The merchant-selection tests for the deposit flow reach the merchants list by going around the UI. They call the dorbeFen processor directly, navigate to the deposit route, and push processor, amount and step events straight into the store's reducer. Other assertions press buttons through test tags or raw semantics actions. A test passes this way even if the real path is broken: Home's Money card, Deposit, the backup gate, M-Pesa, typing the amount, continuing. The tests should drive the flow the way a user does, by visible labels, so that they catch regressions in that path.

Today merchantSelection starts a signed-up app and runs the optional setup hook. It then calls GetDorbeFenProcessor.execute with a BuyRequest inside runBlocking and unwraps the Either.Right. It navigates to "deposit" and feeds MerchantEvent.ProcessorLoaded (web view flow), PaymentEvent.AmountUpdated and PaymentEvent.GoToStep(MerchantSelection) into store.getReducer(). The merchant screen appears, but nothing a user touches is involved. The processor load, the amount field, the backup gate and the continue button are all skipped. A broken deposit start would still leave these tests green, so that is the gap I want closed.

For the entry I want to reuse what the file probably already has for the M-Pesa amount screen, mpesaAmount(app, gate = true). It presumably walks from Home's Money card through Deposit and the backup gate to the M-Pesa amount entry. After it, keys(app, amount) types the amount and app.click("Deposit amount continue") continues. I'll check that these helpers are reachable from this class and behave as I expect. The rest of merchantSelection stays as it is: it waits for "Otieno Cash Point", takes the screenshot, and closes the app on failure.

I'm keeping the click on "Deposit amount continue" by tag rather than switching to a label. The amount screen's continue button may carry a label that appears elsewhere on screen, so the tag stays unambiguous there.

The hand-built reducer path made several imports unnecessary: DepositStep and PaymentEvent. MerchantEvent is still imported, and other tests may still use it; I'll leave it unless the compiler flags it. The GetDorbeFenProcessor and Either imports appear unused after this as well. I'll verify that and drop whatever is dead.

The pending-transaction test currently finds the last node whose text contains the title. It walks up the parents to the first node with OnClick and invokes that action by hand, which is fragile and doesn't say what the user presses. I'll press "Got it" instead. The title it waits for also changes to "Deposit pending", which I expect is the visible title of that modal; I'll confirm against the string resources. The assertions keep their shape: the route is modal/p2p-virtual-deposit-pending-transaction-modal, the title and "Wanjiru Traders" are shown, then after dismissal the route is back on "deposit" and stays there after 1500 ms.

The rate-unknown test loops over tag suffixes "secondary" and "primary" and clicks "Deposit rates unknown $button". I'll loop over the labels "Cancel" and "Continue" and press them. The order stays the same: cancel first, then continue. The final check, that the web view URL contains AgentName=Wanjiru, still pins that the merchant loads once both buttons have been pressed. One edge case matters here. If "Cancel" or "Continue" appears somewhere behind the dialog, press might hit the wrong node. I'll check how press resolves duplicates. In the worst case the route assertion will show it.

These tests should pin down a few things. The real UI path ends on the merchants list with "Otieno Cash Point" visible. The pending modal shows the merchant and is dismissed by "Got it", returning to deposit. The unknown-rate dialog returns to deposit on either button, and after both the merchant's web view is open.